Remembered state in the download UI is still created through StateFactory. Other call sites in the project are moving to create and remember state through MutableStateHolder. The filter-row and picked-folder state in DownloadUiUtils should be created the same way, so that state creation stays consistent across the codebase.

DownloadUiUtils has two remembered states. The first is the filter state, which keeps at most one row open and starts as null. The second is pickedFolder, which is remembered without keys. Both check the composer's remembered value against a sentinel (factory for the filter state, empty for pickedFolder), build a state with StateFactory.mutableStateOf(null) on the first pass, store it with updateRememberedValue, and cast it to MutableStateValue. ComposeLambdaWrapper is being switched to call mutableStateOf and rememberUpdatedState on MutableStateHolder instead, and these two sites should follow.

I only swap the factory call. The sentinel check, the null initial value, the remember step and the cast stay as they are, so a pick still survives mode and list changes and every filter row still starts closed. One thing I still need to confirm is that MutableStateHolder.mutableStateOf returns an object that can be cast to MutableStateValue, because the code here casts to that type rather than to MutableStateHolder. I also need to search for any other StateFactory callers. A test should show that the filter starts with every row closed and that a picked folder persists across recomposition.